The third-party login use case imports the AppAuth `AuthorizationException` and `TokenResponse` classes under the opaque aliases `c_2` and `m_2`. That makes the cancel check and the token-storing code hard to read and review. They should be referred to by their real names, with login behaviour unchanged.

Right now `StartThirdPartyLogIn` aliases AppAuth's `AuthorizationException` as `c_2` and `TokenResponse` as `m_2`. The catch block compares `e.cause` against `c_2.GeneralErrors.USER_CANCELED_AUTH_FLOW` to decide between emitting `LoginEvent.Cancelled` and `LoginEvent.Failed(e)`. `storeAuthToken` takes an `m_2` parameter, saves `token.asDomain()` and then invokes `storeLegacyInfo`. The aliases add nothing. A reader has to look at the import block to learn what `c_2` is, and that is the crux of how cancellation is detected. Nothing in this file seems to clash with the real names, so the cleanest fix is to import both classes plainly and use `AuthorizationException` and `TokenResponse` where the aliases appear. I am not introducing wrapper types; that would be more churn than the problem warrants.

This is a pure rename. The equality check, the emitted events and the save-then-store ordering stay as they are, including the documented case where the token stays saved if `storeLegacyInfo` throws. Other files probably use similar aliases and are worth a look. Existing tests should already pin down that a `ThirdPartyAuthException` whose cause is the user-cancelled constant yields `Cancelled` while any other cause yields `Failed`. They should keep passing untouched.